ObserverAdapter's equality check and its function-delegate accessor are written against project-local helpers, Objects2 and FunctionBase, instead of the Kotlin standard library. It should use the standard Kotlin equality helper and function type, like the other adapters, so it interoperates with real Kotlin function objects.

Right now ObserverAdapter.equals treats another object as equal only when it is both an Observer and a FunctionAdapter. It then compares the two function delegates with Objects2.equal. getFunctionDelegate is declared to return FunctionBase and hands back this.callback. That ties the adapter to helper types inside the package. Kotlin's own adapters and callers expect kotlin.Function as the delegate type and Intrinsics.areEqual for null-tolerant equality. FunctionObserver2 and the other utilities are moving the same way. If only some of them move, FunctionAdapter's declared return type will disagree with its implementers.

So I am switching equals to Intrinsics.areEqual and widening the return type to kotlin.Function. I need to confirm that the callback field is assignable to Function. It is probably a Function1, so no cast should be needed. The FunctionAdapter interface also has to declare Function, and I need to check that hashCode still agrees with equals.

A test should pin three things. Two adapters wrapping the same lambda compare equal and have equal hash codes. Different lambdas do not. A non-FunctionAdapter Observer is never equal.